The route-planning screen's view model no longer builds cleanly against the stricter, more explicitly typed APIs it depends on. It should compile again without changing behaviour: the route request assembly and the navigation-travel points reward must work as before.

Two spots in RoutePlanViewModel trip over the tightened typing. The reward call passes null as the second argument of memberIntegralRule("navigationTravel", ...). That argument is probably now a non-null String, so null no longer compiles. I'll pass an empty string. I still need to check that memberIntegralRule and the server treat "" the same way they treated null, because otherwise the points rule could quietly stop matching.

When building reqNaviDifferentLocal, each osmInRouteLatLngReq goes into mySteps.steps and each mySteps goes into routes, both through add. I'll switch these to +=. The collection types probably changed elsewhere and need a look. If they are read-only lists held in var properties, += builds and reassigns a new list rather than mutating one. Either way every step and route should still be appended in order. A test should pin the step and route counts and their order in the request, and that the reward call still sends the distance as an Int.